After a user submits a new service request by voice, the app shows "Request Submit Successfully, Thank you for chosing wasl properties" at once, before the server has answered. It even appears when no request is sent or the request fails. The toast should appear only after the server confirms the submission.

In the submit handler, the success toast is shown straight after the branch that may call fetchRentalUnits(). The comment there even says it appears whether or not a fetch was started. So the user gets a "submitted successfully" message before any response arrives. They also get it when the request fails and the "Unable to connect the server" dialog follows. The result handler already sorts out the outcomes. There is a "251" branch, an empty response (set on failure) that raises the TouchIdDialogs message, and any other non-empty response that currently shows nothing.

I'll take the toast out of the submit path and show it in a new else branch for a non-empty, non-"251" response, since that is the success case. The summary message built from mobileEditText and emailEditText stays where it is. I'll update both comments to match. A test should check three things. The toast does not appear when submit is tapped without a fetch starting. It appears only for a non-empty, non-"251" response. The empty-response case shows only the connection dialog.